Three test classes, InspectieTest, MetingTest and ObjectlijstTest, each carry their own copy of the helpers that click a button in a list row and pick an item from the latest popup. The copies have drifted: some match row titles exactly and others by substring, some skip hidden rows, and some give a useful failure message while others do not. I want a single shared version in the common test base that every test class can use. Upcoming tests also need to simulate a GPS position fix under Robolectric, so that helper should be shared as well.

Right now InspectieTest, MetingTest and ObjectlijstTest each define their own knopInRij and kies. ObjectlijstTest's knopInRij compares the label text with equals and assumes every row has a labelTitel. Its kies(String) neither idles first nor checks that a popup exists. MetingTest's knopInRij matches with contains and lists the titles it saw on failure, but it casts the label without a null check. InspectieTest's version skips rows that have no label or are not VISIBLE. Both InspectieTest and MetingTest have a kies(Activity, String) that returns the next started activity, and only MetingTest's reports the available titles when nothing matches. Because these are static helpers with the same names, each class quietly uses its own variant.

I'll put one version of each in AppTest as protected static. For knopInRij I'll take InspectieTest's form, which uses contains, skips null or hidden rows, and collects titles for the failure message, since it is the most tolerant. kies(String) will idle first, assert that a popup exists, and report the titles it found. kies(Activity, String) will call kies(String) and then return shadowOf(van).getNextStartedActivity(), so the two no longer duplicate their loops. After that I delete the copies and the imports that become unused in the three subclasses. I could keep each class's helper and only fix its behaviour, but that leaves the same drift in place.

There is one behaviour change to watch. ObjectlijstTest callers now match by substring, and the first matching row wins. A title that is contained in another title could therefore click the wrong row. The ObjectlijstTest callers still need checking for that.

For GPS I'll add a helper that enables the GPS provider on the shadow LocationManager and builds a Location with the given latitude and longitude, accuracy 3, the current wall time and the elapsed-realtime nanos. It passes that location to simulateLocation and then idles, so that listeners run. The timestamps matter because code that rejects stale fixes would otherwise ignore the location. The existing suites should pass unchanged, which shows the merged helpers work for the existing callers. A test that relies on the GPS fix should assert on the position the screen picks up.